PulseAnimator's pulse repeats forever and reverses each cycle. Its end callback fires only when the animation is stopped, yet playPulse returns nothing, so no caller can stop it. Callers therefore cannot end a pulse, cannot get the completion callback, and leave isAnimating stuck on. Callers need a way to stop a pulse they started, and a test should show that stopping it ends it cleanly.

Right now playPulse builds a YoYo Pulse with a duration of 1000, REVERSE repeat mode and INFINITE repeat, and then drops the result. Its own comment says the pulse ends, and the callback fires, only when the animation is stopped. No reference escapes, so nothing can ever stop it, and the ResultCallback that is supposed to clear isAnimating never runs. I could add a stop method on PulseAnimator that keeps the last handle in a field. But PulseAnimator is accessed through getInstance(), and a single stored handle would go wrong if two views pulse at once. Returning the YoYo.YoYoString from playPulse is the smaller change. The caller that started a pulse holds its own handle, and the existing callback path does the cleanup. Existing call sites that ignore the return value still compile. Which of them should now keep the handle and stop it still needs a look.

The test belongs with the other PulseAnimator usage in SaveShareRateTest. I pause the ShadowChoreographer so the animation stays deterministic, start a pulse on a plain View with a callback that records into a list, and idle for 100 ms. Then I assert that isAnimating is true. After stop() on the handle, isAnimating should be false and the callback should have fired exactly once. That pins down both the stop path and the single end notification.